The hook in BaseMvpActivity that decides whether an analytics event is logged when an activity is destroyed is called createLoadingDialog. That name suggests it builds a loading dialog, so it misleads anyone overriding it. It should be renamed to say what it controls, with behaviour unchanged.

In BaseMvpActivity's teardown, after presenter.detachView(), the code checks createLoadingDialog(). Only if it returns true does it call AnalyticsLogger.logEventWithTimeRange with getAppName(), the stored traceId and a freshly read DeviceInfo.getDeviceId(). The base method returns false, and its Javadoc already reads "销毁时是否记录统计事件" (whether to record a statistics event on destroy). The name is the only thing wrong; it contradicts both that doc and its use. I'll rename it to logEventOnDestroy and update the inline comment that names it. The false default stays as it is.

Every subclass override has to be renamed in the same pass. That means IdentityActivity, CertifiedActivity, IdCardActivity, JobInfoActivity, SetTranPwdActivity and PersonalActivity, all of which return true. Because each one is annotated @Override, any override I miss fails to compile rather than silently falling back to false, which protects the rename. I should still search for any other callers or overrides of the old name. A test should check that those six activities still log on destroy and that other activities still do not.